MapSortAdapter still compiles against the old support-library RecyclerView, the retired com.lorroro.base.adapter base adapter and the in-app FlowLayout widget. It needs to build against AndroidX, the app's own multi-item base adapter and the shared common-UI FlowLayout, as the other adapters in the app are moving to, so the module keeps compiling.

Right now MapSortAdapter imports android.support.v7.widget.RecyclerView, extends BaseMultipleItemAdapter from com.lorroro.base.adapter, and uses com.lorroro.m.widget.FlowLayout. In onCreateContentView it inflates item_map_sort through the base class's mLayoutInflater. The other adapters being migrated alongside it show the new base at com.lorroro.m.base.BaseMultipleItemAdapter. That base exposes its inflater as inflater rather than mLayoutInflater, and it renames the bottom count to footerCount and setFooterCount. So this adapter needs matching edits or it won't compile. I'm swapping imports rather than adding shims, which keeps every adapter on one base class.

This adapter doesn't touch the bottom count in the hunks I'm changing. The only field rename here is the inflater, and the inflate call keeps parent and attachToRoot false. The adapter also needs the HotTagInfo type from com.entity, so I'm importing it explicitly. It's probably no longer reachable through the old package path. I still need to check that the common-UI FlowLayout offers the same API the holder uses for adding tag views. A compile plus a quick render of item_map_sort with tags would confirm this.